The Twilio sidecar operation, like the Jira connector operations, imports the REST commons types from a connector-specific package (com.garletia.connectivity.twilioconnector.rest.commons). These should instead come from the shared com.garletia.connectivity.rest.commons package, so every connector builds against one common REST commons library.

Right now this sidecar class pulls RestConfiguration, RestConnection, RequestErrorTypeProvider, EntityRequestParameters and HttpResponseAttributes from com.garletia.connectivity.twilioconnector.rest.commons. The Jira operations do the same under a jiraconnector prefix. That looks like each connector carries its own relocated copy of the REST commons. I am moving all of them to the plain com.garletia.connectivity.rest.commons namespace. Class names and the api/connection, api/error and api/operation subpackages stay as they are, so only the package prefix changes. The code that uses these types should not need to change, as long as the shared library exposes the same signatures. That is probably true, but I still need to check it.

I could keep the prefixed copies and only reconcile them. That would leave Twilio and Jira compiling against different types. Any remaining twilioconnector or jiraconnector reference elsewhere, including the build's dependency or relocation setup, has to be updated at the same time, or the build breaks. The most useful test is a full compile of both connectors, plus a check that the sidecar operation still builds its request and maps response attributes as it did before.